The splash screen tests in SplashActivityTest have accumulated cruft. The setUp method clears the "mmad.ads" system property even though nothing seems to depend on it any more. The image-waiting helper polls all views inside one shared loop and then fails with a bare assertTrue that says nothing useful. The redirect test repeats, line by line, the checks already done by the helper that verifies which activity was started next. I want the tests cleaned up so each check lives in one place and a failure points to the view that caused it. Test behaviour should stay the same.

Right now awaitImages runs one loop of up to 200 rounds. Each round sleeps 10 ms and calls idle(0), and the loop stops once none of the views has a null drawable. After that it checks each view with assertTrue(view.getDrawable() != null). That works, but a failure gives no detail, and the shared stream condition is harder to read than it should be. I'll turn it into a per-view loop. Each view gets up to 200 rounds of sleeping and idling until its drawable appears, and then assertNotNull. Views whose drawable is already there cost almost nothing, so the overall wait stays about the same. Only the worst case changes: several slow views can each use their own budget. That's fine for a test. This also removes the last use of Arrays, so that import can go.

The redirect test builds a SplashRedirectActivity and then checks by hand that the next started intent has the GAME action and our package, and that the activity is finishing. That is the same thing assertWentTo does for SplashActivity. It should be checked, though, that the helper's finishing check matches what the hand-written assertTrue(redirect.isFinishing()) covered. assertWentTo only uses shadowOf(activity) and getPackageName, so I'll widen its parameter from SplashActivity to android.app.Activity. Then the redirect test becomes a single call, which means importing Activity.

setUp currently sets "mmad.ads" to an empty string. I think no test relies on it now, but before dropping it I need to confirm that no production or test code still reads that property. Otherwise tests that reach it could start behaving differently. Afterward, all existing tests should still pass. The redirect test should still check the GAME action, the package, and that the activity finishes. A missing image should now fail through assertNotNull on the specific view.